The bulk asset operation master/detail screen's dialog-confirmation handling no longer lines up with its parent activity: it claims to override a confirm hook the parent does not offer that way. Confirmations the screen doesn't handle itself must still reach the parent's positive-button handling so those dialogs keep working.

Right now onDialogConfirmed carries @Override and, for any request code it does not handle, calls super.onDialogConfirmed(args). It branches on the code: 13, 14 and 16 each get their own handling, with 16 deleting the save file through AssetOperationListFragment.SaveFileDeleter. The comment also mentions 3, raised in onBackPressed. The parent's generic confirm handling is reached through onPositive, not onDialogConfirmed, so the override annotation and the super call point at the wrong member.

I'll keep onDialogConfirmed as a plain method without @Override and send the fallback to super.onPositive(args). Renaming the method to onPositive would be the other route, but that could change dispatch in ways I haven't traced. Since the method is no longer an override, I still need to check that its callers invoke it by name so that codes 3, 13, 14 and 16 keep arriving. A test should pin two things: confirming with code 16 deletes the save file, and an unhandled code reaches the parent's onPositive.